F9 and switching to another mode both stop Auto Flip by cancelling every order it placed. That is too drastic for a panic key or a mode switch, because the player loses open orders they may want to keep. Only /smpt flip stop should cancel Auto Flip's orders. F9 and starting another mode should stop it at once and leave its orders open, and the ON message should say so.

Today AutoFlip.stop(why) has one path. It sets running off, clears LEAVING, logs the stop, and always calls OrderFlip.stop(why, true), which cancels every order Auto Flip placed. F9 in stopAll, Modes.claim when another mode starts, /smpt flip stop and the Safety.buyBlock trip in tick all go through it, so each of them cancels the orders. I'll give stop a cancel flag. /smpt flip stop and the safety block pass true. F9 and Modes.claim pass false, and that also means updating the comments that describe the old behaviour. Inside stop, I only call OrderFlip.stop when cancel is set or OrderFlip is still running. With cancel false and Order Flip already idle, there is nothing to end.

The ON message in begin has to match: /smpt flip stop stops it and cancels its orders, while F9 stops it at once. Existing tests that call stop("test") need the new argument. Tests should pin down three things. An explicit stop with cancel leaves OrderFlip closing. F9 leaves AutoFlip off and Order Flip stopped without a cancel. Claiming another mode stops Auto Flip with its orders left in place.